The `setScore` method in the `Query` class takes single-letter parameters, `G` and `M`. Anyone reading or calling it cannot tell what they mean. The parameters should get descriptive names that say they are the game and the mark being stored. Behaviour should stay the same.

`setScore` builds a `ContentValues`. It formats the current time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and replaces Arabic-Indic digits with ASCII digits. It stores the result as `ScrDate`, puts `G` under `ScrGame` and `M` under `ScrMark`, and inserts the row into `sys_score`. The names `G` and `M` only make sense once you see which columns they go into. I want the signature to explain itself, so I'm renaming them to `game` and `mark`.

Java parameter names are not part of the call contract, so callers need no changes. I'm keeping the types `String` and `Integer` and the column keys exactly as they are, so the stored data stays the same. Other methods such as `sync(String R)` probably have the same naming problem, but I'm limiting this change to `setScore`. This is a pure rename, so existing tests should still pass. A useful check is that a row inserted through `setScore` still has the same `ScrGame`, `ScrMark` and date format.